The shared device/collection API has been renamed across the project, and the multi-bank paste code still uses the old names, so it no longer builds. Pasting or dragging multi banks and multi patches, the renumber step that runs with a bank move, and the bank context menus are all unavailable until it is updated. Please bring this code in line with the renamed API without changing behaviour. Undo labels should use the clipboard item's type name, as synth pastes already do. Renumbering must still use the slot layout from before the move and undo together with it.

Right now this class calls the old names throughout. It builds undo labels from `getTitle()` on the clipboard `Device`. It walks from a bank to its collection with `getContainer()` and asks that collection for its size with `getCount()`. For a multi selection it hands off to `MultiEntryRules.placeMultiSelection`. The shared model now calls these `getTypeName()`, `getParent()`, `getChildCount()` and `placeMulti`. `SynthPasteActions` and the new patch-side paste helper already use `getTypeName()` for the same prefix, so this class is the one left behind.

The fix is mostly mechanical, but I don't want a blind search-and-replace. One case needs care. In the transferable branch of `pasteBanks`, `transferable.getContainer()` is the transferable's own accessor for its source collection, not the tree-node parent link. It stays as it is, and only the count call on the collection it returns becomes `getChildCount()`. The `MultiBank` objects, `source` and `aChooser`, are tree nodes, so they switch to `getParent()`. The same applies in the context-menu code, which casts `bank.getParent()` to `MultiBankCollection`.

I'm keeping the existing structure instead of refactoring toward the patch-side twin. That helper collects slots through a `slotsOf` helper and merges both branches into one. Copying that here would be tempting, but it mixes a rename with a restructure in code whose ordering matters. In both branches `fromSlots` and `toSlots` are filled before `addMoveEdit` or `addMoveEditFrom` runs, so `RenumberBanksCommand` sees the numbering from before the move. The renumber edit also joins the same `CompoundEdit`, so one undo reverts both. A pure rename leaves that ordering untouched, which is what I want for now.

For edge cases, the factory-bank check still reads `banks.getChildCount() > 0` before it calls `getBankAt(0)`. That guard against an empty collection has to survive the rename. The context menu still leaves out Renumber for a bank in `BankSlot.CURRENT`. The undo label text itself may read differently now, because `getTypeName()` may not return the same string `getTitle()` did. That is intended, since it keeps multi-bank paste labels consistent with synth pastes.

There are other places to check. The remaining methods of this class beyond these spots may still use `getContainer()` or `getCount()`, and I need to sweep them. `MultiEntryRules` must actually expose `placeMulti` with the same argument order: action, transferable, target list and compound edit. I should also confirm that `MultiBankCollection` still has `getBankAt`, because that name did not change here.

Tests should pin down several things. Moving a multi bank within one synth should renumber both collections from their pre-move layout, and a single undo should restore both the bank position and the numbering. The transferable path should behave the same way. The undo label should equal the action prefix followed by the clipboard item's `getTypeName()`. Pasting a multi selection should go through `placeMulti` and produce one compound edit. The bank context menu should have no Renumber entry for a `CURRENT` bank. A collection whose first bank is `CURRENT` should block additions, and an empty collection should not throw.